When the player is low on the screen, holding UP while swimming does not move them up, because the player's on-screen y is never kept up to date as the camera follows. Moving up from below screen row 117 should work.

Right now followCamera positions the camera on the focus actor. It clamps cameraX and cameraY to the level bounds and the focused zone's limits, then calls refreshView. Nothing there updates playerScreenY. The input handling probably compares playerScreenY against a screen row such as 117 to decide whether UP is allowed. If that value goes stale, the player cannot swim up even when they are clearly low on the screen.

The simplest place to keep it right is the end of followCamera. That runs after the final cameraY is known, so I set playerScreenY to player.posY minus cameraY there. I guard against a null player, because followCamera can run with only a zone in focus or before a player exists. I also update the method's comment. The test should hold DOWN to get low, then hold UP and check that posY drops noticeably.